In the online file view, "Upload here" opens the file chooser, but confirming a selection does nothing: the picked files are never sent to the cloud folder. Users expect each chosen file to be uploaded into the folder they are currently viewing in the online account.

The result handler in OnlineFragment already gets the current directory through getCurrentDir() and then calls getActivity() and dest.getPath(), but it discards both values and never reads the chooser's result data. So the chooser's selection is simply dropped. The chooser probably returns the picked paths as a string array under "filePaths", and UploadRunnable probably expects an intent carrying "savedFilePath" and "destFileDirForUpload". Both need a check.

I loop over the returned paths and build one intent per file, with the source path and dest.getPath() as the target, then hand each to a new UploadRunnable with the activity. Doing it per file keeps each upload independent, and it reuses the existing upload service path instead of writing a new one. A null array would throw, so I should check whether the chooser always sets the extra. A test should pick a file in a subfolder, feed the chooser's result back to the online screen, run the upload service that gets started, and confirm the file arrives in the account with the right size.